The member analysis edit screen works, but its code is a trap. The binding's edit fields are named after the wrong things: the field called remarkEdit holds habits, positionEdit holds taboos, and numberEdit holds the remark. Only comments that say "mapped by position, not by name" keep this straight. Anyone who trusts the names would wire the wrong box to the wrong server field. I want each field named for what it actually holds. The screen must show exactly what it shows today, and saving must send the same view's text under Habits, Taboos and Remark.

Today the base binding stores its three edits under names that don't match their content. The concrete binding passes bindings[3], bindings[2] and bindings[1] to the base constructor in that order. The constructor assigns them to numberEdit, positionEdit and remarkEdit. The fragment then reads remarkEdit into Habits, positionEdit into Taboos and numberEdit into Remark, and getDataFromServer fills them the same way. It all lines up only because both halves of the fragment share the same wrong mapping and comments warn about it. Nothing is broken at runtime. The danger is the next edit.

I'll fix the names rather than the comments. The constructor keeps the order button first, then three edits. I'll rename the parameters so textEdittextBeizhu takes bindings[3] into remarkEdit and textEdittextJiwei takes bindings[2] into taboosEdit. textEdittextXihao takes bindings[1] into habitsEdit. Each view object stays where it was: bindings[1] still feeds Habits, bindings[2] Taboos, bindings[3] Remark. Only the Java names move. Reordering the arguments in CrmEditBinding instead would change which view lands in which field. Because all three are EditText, the compiler would not catch a mistake. Keeping the argument order in CrmEditBinding and renaming inside the base class is the lower-risk choice. I'll update the comment there to name which binding index goes where. The fragment comment explaining the odd mapping can go, since the names now say it.

In the fragment, the save path reads habitsEdit, taboosEdit and remarkEdit into locals of the same names and adds them under matching keys. Everything else stays as it is: the progress dialog before the body is built, Operate_User and Card_AutoID, and the encrypted body. The fill path sets the same three fields from getHabits, getTaboos and getRemark. It still runs only when the fragment is visible and analysis data exists; otherwise the fields keep what they held. numberEdit and positionEdit disappear, so any other users of them, probably in the layout or other fragments, still need a look. The same goes for other subclasses that call this constructor positionally.

A test should load a member with distinct Habits, Taboos and Remark values and check that each appears in the same on-screen box as before. It should then save and check that the MemberFlag JSON carries each box's text under the same key as before. That pins down that this is purely a rename.